The system preferences class is harder to read than it needs to be. The field that holds the shared-preferences file name is called `packageName`, but it actually stores the package name with a "_syspreferences" suffix. The setter for the single/double-hand flow takes a parameter named `kdworktestmodel`, which looks copied from the test-mode setter. Several getters read a value into a local variable just to return it. I want the names to say what they hold and the getters tidied up, with the stored keys, defaults and behaviour left exactly as they are.

Right now `SysPreference` opens a private `SharedPreferences` file whose name is `context.getPackageName() + "_syspreferences"`, and it keeps that name in a field called `packageName`. Anyone reading the constructor would expect that field to hold the bare package name, not a preferences file name. Every getter (`isWorkTestModel`, `iskd_work_hand`, `iskd_show_sys_set`, `iskd_show_manage_page`) reads into a throwaway local, such as `currenttaskid`, before returning it. `currenttaskid` misleads too, since the value is the test-model string, not a task id. In `setkd_work_hand`, the parameter `kdworktestmodel` suggests it belongs to the test-model setting even though it writes `KD_WORK_HAND`.

The fix is purely about naming and clarity. I'll rename the field to `preferenceName` and rename the setter parameter to `kd_work_hand`, which matches the style `setkd_show_sys_set` already uses. I'll make each getter return the `sharedPreference` lookup directly. I'm not touching the key constants, the default values ("" and false), `MODE_PRIVATE`, or the `commit()` calls, because any change there would alter what is persisted or read back. I'm also keeping the odd lower-case method names like `iskd_work_hand`. Renaming public methods would force edits at every call site and is a bigger change than this one needs.

The main edge case is the file name itself. The computed string must stay identical, or existing users would silently lose their stored settings. Only the variable's name changes; the concatenation does not. `preferenceName` is private, so the rename should stay inside this class. I'll still check that nothing reaches it by reflection. The static `preference` instance is untouched.

The unchanged behaviour is what a test should pin down. Writing each flag through its setter and reading it back through the matching getter should round-trip. A fresh context should yield "" and false defaults. The preferences file name should still be the package name with "_syspreferences" appended.